On the fans wall, the message list behind the list view is changed from background threads. When the next page loads, new messages are appended and the row types recomputed on the worker thread. The list may be laid out or scrolled at that moment, so the adapter can see a list that has changed without being told. The first load also assigns the list off the main thread. A failed load leaves the list field null, so the next page cannot be appended. All changes to the list should happen on the main thread, and a failed load should keep the old messages.

Today the paging worker does three things once it has a non-empty `temp`: `fansmessages.addAll(temp)`, then `setMessageType()`, then `handler.sendEmptyMessage(0)`. Of the paging steps, only the handler's case 0, with its `notifyDataSetChanged`, runs on the UI thread. The list the adapter holds grows between that and the notify. A layout pass in that gap sees a count that differs from what the adapter last reported. In `FanswallTask`, `doInBackground` assigns `fansmessages` straight from `SAXMain.readFansMessage`. `onPostExecute` then checks the field for null. The comment there says a null result keeps the old list, but the field has already been overwritten with null. The adapter still holds the old list, yet a later `addAll` on the field would fail.

I'll move the `addAll` and `setMessageType` into case 0 of the handler, just before `notifyDataSetChanged`. The worker then only fetches data and sends the message. The handler reads `temp`, so I need to check that `temp` is a field the handler can reach. Paging is guarded by `hasRun`, which is set back only in case 0, so `temp` shouldn't be replaced before the handler uses it. I'll still confirm that. For the task, I'll make its result type `ArrayList<FansWallMessage>` and have `doInBackground` return the parsed page. `onPostExecute` assigns `fansmessages` only when the result is not null. That makes the "old list stays" comment true. Posting a runnable from the worker would also work, but the handler already owns the UI-side step. The companion activity without the map view has the same flow and needs the same fix.

A test should scroll to the last row and let the page-2 request go out. Before the main looper runs the handler, the adapter count must still be the first page plus the footer. After idling, the new rows must appear in order, with the alternating types continuing across the page boundary.